The home screen misbehaves in several ways. Switching to the group tab can show nothing, or can wipe out the other tabs' pages. Opening the home screen on the "mine" tab does not select it. The promotion link query runs when it shouldn't and is skipped when it should run. Request results that actually succeed are treated as errors. A result arriving with no empty-group page present crashes the activity. The device upload reports the wrong version value. The home screen should also host the same fragment kind as the app's other screens. Tabs, requests and results should all behave correctly.

The home activity holds its tab pages through the platform fragment classes and getFragmentManager. The app's other screens now appear to build on the support-library fragment type; KLCZBindBankFragment, for example, extends KLCZBaseFragment. A page of that kind cannot be given to the platform manager. So I am moving the imports to the support Fragment, FragmentManager and FragmentTransaction, and every getFragmentManager call becomes getSupportFragmentManager. That covers initData, hideFragments and the lazy setup in onActivityResult. The activity base class needs a look to confirm it extends a support-aware activity, or getSupportFragmentManager will not exist.

The group-tab switch has two real bugs. In the empty-state branch, when the current group fragment is a different kind, the code creates a new KLCZGroupInfoEmptyFragment twice and never adds it. show() then targets a fragment that was never attached. In the running branch, a fresh KLCZGroupInfoRunningFragment goes in through replace on home_container. The existing comment itself says that replace takes out every fragment in the container, so the other tabs' pages are lost too. I could keep replace and rebuild the other tabs afterwards, but that throws away their state. Instead, in both branches I remove only the previous group fragment and add the new one under its tag: GROPEFRAGMENT1 for empty, GROPEFRAGMENT2 for running. One edge case is the very first pass, when there is no previous group fragment yet. I need to check whether groupFragment can be null there, because remove on null would throw.

onActivityResult forwards to whatever is tagged GROPEFRAGMENT1 and calls it unconditionally. When the group tab is in the running state, or was never opened, that lookup returns null and the activity crashes. The comment notes the result may also arrive before initData. I will guard the call so results are delivered only when the empty-group page exists, and update the comment to say so.

The handlers treat what == 1 as success and 9 as the JSON parse error. The protocol base probably reports completion and parse failure as 1001 and 1009 now, so real successes end up in the error path. I still need to confirm this against MLProtoBase. I am switching the tuan-list, device-upload and promo-query handlers to 1001, and the parse-error case to 1009. The deliberate fall-through from the parse-error case into the default logging stays as it is. Named constants from the protocol base would be nicer than literals, if they exist.

There are three smaller fixes. The promo query condition currently fires when the link is empty or when the word is non-empty. The second half is inverted, so it should be "either is empty", matching the QR-code download check a little further down. Tab index 3 calls performLongClick on mine, which never triggers the tab's click handler; it should be performClick like the other tabs. The device-info upload sends getVersion where the field wants the version name, so I am switching it to getVersionName. That helper needs checking in KLCZCommonUtils.

For tests, I want to pin down these cases. Switching between empty and running group states keeps the other tabs' fragments attached. The empty-state page exists under GROPEFRAGMENT1 after the switch. onActivityResult with no such fragment does not crash. Starting on tab 3 selects "mine". A handler message of 1001 takes the success path, and 1009 logs the parse error and then the generic error. The promo query runs when either the link or the word is empty and is skipped when both are set.